In the multiconnect BLE service binder, getConnectionState returns a bare 0 for a device the service does not manage, and relies on a comment to explain that this means disconnected. The intent should be clear from the code itself, so readers and future edits do not depend on that magic number.

Right now getConnectionState in the binder looks up the device in mBleManagers. If a manager exists, it returns that manager's connection state. Otherwise it returns a literal 0, with a comment saying that 0 equals STATE_DISCONNECTED. The behaviour is correct, because BluetoothProfile.STATE_DISCONNECTED is 0, but the literal is unclear and hides the link to the Android constant. Callers probably compare the result against the BluetoothProfile state values anyway.

I'll return BluetoothProfile.STATE_DISCONNECTED directly, add the android.bluetooth.BluetoothProfile import, and reword the comment to say that an unknown device is reported as disconnected. I'm keeping the lookup and the null check as they are, rather than throwing or adding a separate "unknown" state, because callers should keep seeing the same value. A test only needs to show that asking about a device with no manager still yields STATE_DISCONNECTED.